The title-screen class is hard to work on because its documentation and parameter names misdescribe it. The class comment says only "Scene screen". The dialog-running method documents its arguments as a script name, a two-option flag, a text row mask and an alignment flag, which does not match how they are passed on. The movement callback calls its event argument "previous" when it is really an event code. I want the comments and names to describe what the screen and these arguments actually are, with no change in behaviour.

The class comment gives no real picture of the class. From what it manages (the title menu button, the dialog and the scene it draws into), it is the title screen: the title artwork, the title menu, and the help and about dialogs it opens. `runDialog` takes `script`, `isProposal`, `textMask` and `leftAlignment` and passes them to `dialog.showText(scene, script, 176, isProposal, leftAlignment, textMask, leftAlignment)`. The same boolean goes into two slots, and a `long` sits where a "row mask" would be odd. Going by the `showText` parameters, the arguments are probably the text to show, a flag for whether it scrolls by itself, a scroll speed in lines per 65536 time units, and a flag for whether the scroll wraps back to the top. I still need to check `showText` before committing to those meanings. The `-1`/`0` return contract stays as it is.

In `onMove`, the second argument is compared against 3, 4 and 9 to tell the dialog's press and release reports apart from the button's activation. It is an event code, not a previous state, so I am renaming it to `code` and updating the inline comment that says "state 3" to match. The keyState check against 1048576, the press-on-3 and fire-on-release-of-4 logic, and the hide-on-9 branch all stay exactly as they are.

I am renaming the parameters rather than only rewriting the javadoc. The names are what readers see at every use, and leaving `isProposal` next to a "scrolls by itself" comment would just move the confusion. Parameter names are not part of the Java call signature, so callers compile unchanged. Still, I should search for callers that pass literals under the old assumptions, since they may read oddly now. This is a pure documentation and naming change, so no new test is needed. Any existing coverage of the title dialog's scroll and button behaviour should pass untouched.